The messages local data source, and the jobs and helpers that write messages and threads, call Realm through single-letter methods such as `b`, `a`, `p` and `l`. One name stands for unrelated things: a query, an async transaction, or a copy-or-update, depending on the argument. That makes the storage code nearly unreadable and hard to check against the library's documented behaviour. It probably does not build against the library's public API either. The code should use Realm's documented method names, and what each operation does today, including which writes are async and which are synchronous, must not change.

Right now every Realm access in the local messages source except `close()` goes through single-letter methods. The meaning of `realm.b` depends on what it is given. With a model class it begins a query that goes on to `equalTo` and `findFirst` or `findAllSortedAsync`. With a `Realm.Transaction` it runs a transaction that the callers do not wait on. With a model instance it stores the object and returns the managed copy, which `addMessage` then reads `getThreadId` from. In `close`, `realm.l()` is the closed-state check. In the jobs, `Realm.p()` supplies the instance, `realm.a(lambda)` runs a transaction whose exceptions the caller catches, and `realm.a(Message.class, id)` creates an object with a given primary key. Why the names are this way is unclear. What matters is that nobody can read these calls, and they probably do not resolve against the library's public API.

The fix is to give each call its documented name, chosen by what the call actually does and not by its letter. A query on a class becomes `where`. A transaction the caller does not wait on becomes `executeTransactionAsync`. Storing an instance becomes `copyToRealmOrUpdate`. The closed check becomes `isClosed`, the instance getter becomes `getDefaultInstance`, the waited-on transaction becomes `executeTransaction`, and the keyed create becomes `createObject`. I am not redesigning anything here. The source's comments already describe behaviour that the callers rely on, and each new name has to keep that behaviour exactly.

The risk is in how `b` and `a` map across call sites. In the local source, every `b(new Realm.Transaction…)` has to become the async variant. Making those writes synchronous would change threading for the UI-facing repository. In `AddMessageJob`, the comment says that an exception from the local rewrite is caught below and marks the placeholder failed. That only works if the transaction runs synchronously, so `a` there maps to `executeTransaction`. In the jobs' `onCancel`, and in `FollowUserJob`, the call is `b`, so it becomes the async form, which keeps it consistent with the same letter elsewhere. I will not change any of this beyond the renaming.

Several behaviours should come through unchanged. `loadThread` calls back with `findFirst` before it returns, and a null thread still means not found. `loadThreadByUser` still matches on "users.id". `acceptThread`, `rejectThread` and `deleteMessage` still do nothing when the row is missing. `addMessage` still saves only the message when its thread is not stored locally. The attachment path still takes its id from `RealmHelper.nextId` inside the same transaction before it is stored and linked. `close` still skips an instance that is already closed. The list loads keep `findAllSortedAsync` with descending order on "created" and "updatedAt".

The same renaming has to reach the other places that use these names. That means both message jobs, `FollowUserJob`'s revert, and `RealmHelper`'s attachment and thread saving, where the stored copy is used to set the attachment and the last message. Other callers across the project may still use single-letter Realm calls, and I need to search for them so the project builds as a whole.

Tests should pin the mapping down through behaviour. `loadThread` with an unknown id should report null synchronously. `addMessage` for a stored thread should set it active and move `lastMessage` and `updatedAt` to the message. `rejectThread` should remove the thread. `close` called twice should not fail. For the jobs, `updateMessage` should move the thread's last message from the placeholder to the new record only when the placeholder was last. `markFailed` should set failed status, and leave everything unchanged when no placeholder exists.